PrefetchQueue returns its failed prefetch future through ahuh.o and builds its keep set through ahby.u. Neither name says what it does, so a reader has to go and look up the helper to learn whether prefetch failed or how queue entries are matched. Both sites should use the plain, well-known Guava equivalents so the code reads clearly and matches the rest of the codebase's future handling.

Two spots in this class go through unclearly named helpers. When requestWithFallback returns null, the prefetch path wraps an IllegalStateException saying "Failed to prefetch player response" with ahuh.o. The queue-pruning path gets the set it fills from filterQueueable's result with ahby.u. Other classes are getting the same treatment, and there ahuh.o is used where an already-failed future is expected, so Futures.immediateFailedFuture is probably its direct counterpart. For the set, Sets.newHashSet fits. The comment says membership relies on request equality, and a hash set keeps exactly that. I'll confirm ahby.u really returns a hash-based mutable set and not something identity-based or ordered before I swap it.

Behaviour should not move. The null branch still gives a failed future with the same exception type and message. A non-null future is still passed straight through. The StaleEntryRemover still sees the validated entries. I only need the Sets and Futures imports. A test should check that a null result from requestWithFallback yields a future that fails with that IllegalStateException. Another should check that stale entries are dropped while validated equal requests stay.